The passenger-type bottom sheet breaks when it is opened a second time from the same fragment instance, or after it is recreated. Its previous view is reused instead of a fresh one, which probably crashes or shows a stale sheet. Each opening should get a working sheet, with its tabs and listeners set up exactly once.

Today `onCreateView` inflates `dialog_train_passenger` into the `view` field and calls `ini()` only when `view` is null. Otherwise it returns the cached view. The comment assumes a retained instance should reuse its view. But a new dialog gets built around that same view, which still belongs to the old dialog's hierarchy. That probably triggers the "child already has a parent" failure, or at least keeps the old dialog and its context alive. The real cause is that the view outlives its dialog.

I'll clear `view` in `onDestroyView`, after calling super. I keep the null check and the field, since `ini()` probably reads the view from that field. Dropping the guard entirely would also work, but clearing the field ties the view to its lifecycle, and the guard still stops `ini()` from running twice on one inflated view. I'll rewrite the comment to match.

One catch: anything held only in the old view, such as the selected tab or the counts, is now lost. I need to check whether `ini()` restores it from fragment fields. A test should show, dismiss and show the sheet again. It should pass if nothing crashes and no tabs or listeners are duplicated.